The person profile screens read the person id from the launching intent using a hard-coded "person_id" string in each fragment. If the key the profile activity uses ever differs, the blog listing quietly gets id 0. All readers should use one shared key definition so they stay in sync.

Right now PersonBlogsListingFragment pulls the id with intent.getIntExtra("person_id", 0) from the hosting Activity's intent. ContactDetailsFragment does the same with its own literal. Nothing ties these strings to whatever key PersonProfileActivity uses when the extra is put on the intent. A typo or rename in any one place produces no error, only a default of 0, and the existing comment notes that 0 is still requested. So a mismatch would surface as an empty or wrong listing rather than a crash. I'll reference PersonProfileActivity.PERSON_ID_KEY instead, which needs the activity import. ContactDetailsFragment gets the same swap so both readers agree.

The 0 default stays as is. I'm not changing the behaviour for a missing extra, only where the key comes from. I should check that PERSON_ID_KEY's value matches what the activity actually puts on the intent and what its callers use. A test should launch the profile activity with an id under the shared key and assert that the blog listing requests that same id rather than 0.